The helper that recomposition lambdas use to build their "changed" flags has a vague name, spreadBits, that says nothing about its job. Some callers also reach a separate BitMath copy. I want one clearly named helper that every such call site uses, so readers understand what the value means.

Right now the two invoke branches here each take a captured flag word, force its low bit on with flagsC | 1, and pass it through AppUtilsKt.spreadBits. The result goes to ActionColors.labeledAction or PanelKt.panel as the changed argument, and the incoming changed Integer is only null-checked. Many other lambdas follow the same pattern, with constants like 1 or 385 or with a stored field ORed with 1. A few of them call BitMath.spreadBits instead of the AppUtilsKt version. I rename the helper to refreshChangedFlags in AppUtilsKt and point every caller at it, including the BitMath ones.

This only works if BitMath.spreadBits computes exactly what the AppUtilsKt helper does. I still need to check that before merging the two. I keep every argument as it is, including the | 1 and the constants, so only the name changes. The helper's definition, any leftover BitMath copy and comments that still say spreadBits also need updating. A test should pin refreshChangedFlags(1) and refreshChangedFlags(x | 1) to their old values.